Logging calls across the app go through an old logging helper whose methods have inconsistent names for the same job, such as logging a caught exception. Call sites should use the consolidated logging utility with consistent method names, so the logging API is uniform and the old helper can go.

Today PublishDynamicActivity imports com.jalrovan.mumu.bean.log.LogUtil and calls LogUtil.log with a tag and a message when it shows the publish result. Other call sites use the same class through several differently named methods for the same purpose: logException, logThrowable, error and logError for exceptions, and log for plain messages. That variety is the problem. The replacement class LogUtils splits things by intent: logInfo for a tagged message, logAuto for a bare message, and logThrowable for exceptions.

In this file I swap the import and turn the tagged LogUtil.log call into LogUtils.logInfo, keeping the tag "ShowPhotoResult ---" and the message text the same. Other files need the same treatment, probably including ones I haven't gone through yet, so I should search for any remaining LogUtil references. There is no logic to test. The project compiling with no LogUtil imports left is the real check, along with a look at whether logInfo writes at the level the old call did.